The consent test that goes from refusal to acceptance no longer reflects app startup. The consent tool only becomes ready some time after the application starts, so the test should wait for that before setting the user's status. Otherwise it checks the wrong state and can fail or mislead.

Right now consentGivenAfterARefusalSendsEveryEventWithAllItsProperties takes the single PianoTracker from TrackerManager.trackers. It then calls Didomi.getInstance().setUserStatus with empty sets straight away and expects privacyModesStorage.currentMode to be PrivacyMode.EXEMPT. The catch is that Didomi's readiness probably arrives asynchronously. It looks like it is delivered through work posted to the main looper during application start. Under Robolectric the main looper is paused, so that work has not run yet. Until it runs, consent is assumed, and any ready callback that fires later could overwrite the mode the test just set.

My fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() before setting the refusal. That way the startup consent handling has already finished when the test acts. Idling once at that point, rather than after every call, matches the real order of events. The assertion stays as it is: it pins down that a refusal produces EXEMPT after the tool is ready. I still want to check whether the later steps in the test also depend on posted work.